Cancelling a reminder through the scheduler leaves the after-call screen's notification reminders armed: those keep firing even after the reminder is deleted. Cancelling a reminder by id should stop every alarm scheduled for it, including these notification ones, without callers needing extra steps.

Right now cancelReminder looks up only the PendingIntent for ReminderNotificationReceiver under request code reminderId + 1000, using FLAG_NO_CREATE. If it finds one, it cancels it with the AlarmManager and then cancels the intent. The after-call screen's reminders are armed differently, for reminderNotificationReceiver under reminderId + 100, as scheduleAlarm does it. The lookup never matches them, so they survive. DelayedAlarmCancelJob worked around this by building and cancelling that second PendingIntent itself. I'd rather move that lookup into cancelReminder, so every caller gets a complete cancel. Then I can drop the workaround and its imports, and the job just calls cancelReminder.

The second lookup needs the same flags, FLAG_IMMUTABLE plus FLAG_NO_CREATE, so a missing intent yields null and nothing happens. It must also call it.cancel() so a later lookup returns null. The kdoc should name both request codes. A test should arm both kinds, call cancelReminder, and check that neither PendingIntent can be found afterwards. It should also check that cancelling when neither exists does nothing.